In the collection list screen, using voice search does nothing useful. When the speech recognizer closes, the screen reloads itself, and the spoken words never reach the search box. Voice search should fill in the search on the same screen. Also, pausing this screen wrongly triggers resume handling.

Right now `onRestart` in `CollectionListActivity` always runs the reload path. It calls `notifyDataSetChanged` on the adapter, and the comment says restarting reloads the list with current settings. If there is no adapter, the NullPointerException sends the user to `MainActivity`. Coming back from the recognizer started with `REQ_CODE_SPEECH_INPUT` is also a restart. So the instance that should get the result in its search is probably finished or replaced first. Separately, `onPause` calls `super.onResume()` and hides the warning with `@SuppressLint("MissingSuperCall")`. I'll make it call `super.onPause()` and drop the suppression.

I'll add a `listening` flag. It is set only after `startActivityForResult` returns without throwing, so when `ActivityNotFoundException` leads to the toast, the flag stays false. `onRestart` returns early while the flag is set, and `onResume` clears it, so the next ordinary restart reloads as before. I keep the flag rather than dropping the reload, because that reload still matters on every other return. The customer list and `PendingCollectionList` have the same pattern and need the same fix. A test should check that the recognized text reaches the search on the same instance, and that a later normal restart still reloads.